The usage-dialog test does not behave the way Tools > Usage really runs. It opens the dialog from a separate worker thread and closes it off the event thread, so it may pass or fail for the wrong reasons. Rework it so the test follows the real threading: open and close the dialog on the Swing event thread, then check that the usage panel ends up back in the main window panel.

Right now the test starts a plain Thread that calls UsageCounterUI.getInstanceUsageUI().actionPerformed(null). It polls until the panel's window ancestor is a showing Dialog, disposes that window from the test thread, joins the worker for up to 10000 ms, and asserts that usagePanel's parent is mainWindowPanel again. In the application, the menu action runs on the event thread and the user's close arrives there as well. Because the test is on different threads, it checks different ordering and blocking than users actually hit, especially if the dialog is modal.

So I queue actionPerformed with SwingUtilities.invokeLater. I keep the existing poll for the showing Dialog, capture the Window, and queue its dispose on the event thread too. There is no thread left to join. Since both the dispose and the return of the panel to its old parent now happen asynchronously, I add a second bounded poll, up to 100 times 100 ms, waiting for usagePanel.getParent() to be mainWindowPanel. After that, assertSame pins down that the panel really is returned. The file probably also needs an import for java.awt.Window.